Several places in the app each hand-write the same xUtils HTTP callback. Each one parses the JSON response, sends the result to a Handler under a message code, sends 500 on a parse or network error, and leaves onCancelled and onFinished empty. HomeSlideActivity.requestFrame is one of them, next to the message list and praise count requests. The repetition adds noise and lets error handling drift between copies. The request should keep its behaviour: message 123 carrying the channel list, or 500 on failure. It should get there through one shared callback path.

Today requestFrame passes an anonymous Callback.CommonCallback<String> to x.http().get. In onSuccess it builds a JSONObject from the body, reads the "channellist" array, and wraps each element in an IndexFrameEntity. It then posts the ArrayList as message 123. A JSONException sends 500, onError sends 500, and onCancelled and onFinished do nothing. MessageBlf.requestInfoList and PariseBlf.requestNums use the same shape with the parsing changed, and MessageBlf also catches DbException and prints the stack trace. InfoListBlf already has a JsonCallback that takes a handler and a what code and posts the raw JSONObject. It already does the success/500 plumbing, so it is the natural place to gather this code.

I'm adding a protected parse(JSONObject) hook to JsonCallback. By default it returns the object itself, so current users of JsonCallback see no change. onSuccess posts whatever parse returns. It catches JSONException and DbException, prints the stack trace and sends 500. DbException is there because the message list parser writes to the database. I prefer this over a separate generic base class per feature because the existing class already holds the handler and code, and a subclass only has to say how to turn the object into a payload.

In this file, requestFrame becomes a JsonCallback(handler, 123) whose parse override walks "channellist" and returns the list. The Callback import goes away and the InfoListBlf import comes in. One side effect: a JSONException here now also prints a stack trace, and JsonCallback's own onError and onCancelled still need a look to confirm they match the old behaviour. A test should pin down that a valid body yields message 123 with one IndexFrameEntity per array entry. A missing "channellist" key or a network error should yield 500.